The ad and payment tasks in the ads package are cluttered with casts that add nothing, because the values already have the right type. Examples are casting the pay repository's data source to PayDataSource and casting the ad container reference to ViewGroup, plus the imports that exist only for those casts. We want the redundant casts and unused imports gone, with behaviour left exactly as it is, so the code reads clearly and compiles without warnings.

In AdViewModelTask, the kind-1 branch takes viewModel.repository.dataSource and casts it to PayDataSource before passing it to PayInfoBlock. In the container branch, the result of AdContainerHelper.containerRef.get() is cast to ViewGroup?. Both casts seem to restate types the compiler already knows: the repository's dataSource is probably declared as PayDataSource, and the weak reference is probably typed over ViewGroup. So they are no-op casts that only draw warnings. Dropping them makes the ViewGroup and PayDataSource imports unused, and those go too. The null check on adContainer stays, so the main-thread Handler path keeps its behaviour.

I'm applying the same cleanup to the sibling files. PayOrderTask and PayOrderSnTask get the same dataSource cast removed. In several classes there is a pointless `val viewModel = viewModel` shadow to drop. LauncherLaunchTask has a ResultState cast, and DialogClickListener has a Lazy cast and a stray BankListActivity.stable access. ScanResultHandler casts to DatabaseBarcodeViewModel. I'm not adding any wrapper or helper, because the goal is plain type-faithful code. Before each removal I still need to confirm the declared types really match, or compilation will fail. The build passing is the main check. A test should confirm that the pay flows still receive the same data source and that the ad container is still touched only on the main looper.